On the out-work task detail screen, a task that has only copies and digital documents has a document tab whose kind can be switched through an action sheet. If the user picks "电子文档", moves to another tab, and then returns, the chosen kind is no longer shown. Returning to the tab should show the kind the user last chose.

In onTabSelected, the fragment to show follows the title text mTvTabDocumentList only when the tab's own text equals TAG_NAME_INFO_LIST. For any other tab, mCurrentTabName is the tab's own fixed text. A task with only copies and digital documents probably labels its document tab with the copies or digital-docs name, not "资料清单". So reselecting that tab shows whatever fragment its fixed label names and ignores the kind picked in the action sheet. The fix is to treat TAG_NAME_COPY_DOCS and TAG_NAME_DIGITAL_DOCS the same as TAG_NAME_INFO_LIST, so the choice comes from the title text. I'll update the Javadoc so it no longer ties this behaviour to the "资料清单" label. Changing how the tab is labelled would ripple further, so I'd rather widen the check.

The test opens "代办年报4" and selects tab 0. It taps "电子文档" in the latest dialog, switches to tab 1 and back to tab 0. It then awaits that the fragment tagged "电子文档" is not hidden. That pins down that the choice survives a round trip through another tab.